The view binding for the `app_good_at_view` layout lives in `app.ui.binding` as `GoodAtViewBinding`. That breaks the convention the rest of the project expects: layout-derived binding names in the module's `databinding` package. Code written against the conventional name, `com.common.app.databinding.AppGoodAtViewBinding`, cannot find the class, and the odd name makes the binding hard to match to its layout. I want it reachable under that conventional package and name, alongside the other app bindings being brought into line. Inflation, binding and error behaviour should stay exactly as they are.

Today `GoodAtViewBinding` inflates `R.layout.app_good_at_view` detached and calls `addView` only when `attachToParent` is true. `bind` looks up `scrollView` and `menuContainer` inside a labeled `missingId` block. If either lookup fails, it breaks out and throws a `NullPointerException` naming the failed id's resource. Otherwise it casts the root to `LinearLayoutCompat` and constructs the binding. None of that logic is wrong. The problem is only where the class sits and what it is called. It should match the layout-derived name, `AppGoodAtViewBinding` in `com.common.app.databinding`, like its siblings `AppAnnouncementViewBinding` and `AppFilterTabViewBinding`.

I'll rename the class, its private constructor and the return types of both `inflate` overloads and `bind`, and change the package declaration. I considered leaving a thin class under the old name that forwards to the new one. I won't, because the class is final and a forwarding shim would just keep the old naming alive. Moving the package means `R` must still resolve to the app module's resources. I need to check that `com.common.app.R` is imported rather than relied on through the old package. Every caller that imports `app.ui.binding.GoodAtViewBinding` or refers to it by simple name also has to be updated. I still need to search the project for those, including reflective or string references to the old name.

Behaviour must not drift, so tests should pin down the current contract under the new name. Binding a view tree that lacks `menuContainer` or `scrollView` should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A root of another type should throw `ClassCastException`. `inflate` with a parent and `attachToParent` true should add the root to the parent exactly once. With `attachToParent` false it should leave the parent untouched.